Background work across the app, such as downloading sound files and proof videos in TipsFragment, saving notification switch states, and releasing video players, goes through an older thread helper. It should all go through the project's single shared thread pool utility instead. That keeps off-main-thread work under one consistent executor rather than split across two helpers.

TipsFragment currently hands three jobs to ThreadUtils.execute. Two of them run soundRunnable once a loop over soundList finds a sound whose file isn't on disk yet, then break out of the loop. The third is the anonymous Runnable in startProofVideoDownload that calls downloadProofVideo when videoEditFileUri is non-empty. Sibling classes do the same thing: TipsSearchView, ArticleDetailActivity, both notification-settings activities and RecommendSubjectDetailActivity. The aim is to make ThreadPoolUtil the one entry point for this background work, so every call site swaps ThreadUtils.execute for ThreadPoolUtil.execute and changes its import to match.

I'm not rewriting the jobs or adding a new executor inside the fragment, because that would scatter threading policy again. Only the dispatcher changes. The guards stay as they are: the isSoundFileExist check, the break after the first missing file, and the TextUtils.isEmpty check. Whether the old helper used the same pool size, queueing and thread priority still needs a look. The sound download and player release could behave differently under load if ThreadPoolUtil serializes tasks or limits concurrency differently. If nothing else still calls ThreadUtils, it can probably be deleted once the remaining files are migrated. A test should confirm three things: a missing sound file triggers exactly one soundRunnable submission through the pool, nothing is submitted when all files exist, and startProofVideoDownload submits work only when videoEditFileUri is set.